When pulling to refresh and loading more overlap on this supermarket list, a response can be applied the wrong way: refresh results get appended, or load-more results replace the list. Each response should be handled according to the action that requested it, so the list stays correct.

The request builds its parameters and calls Xpost.nodialogpost. The anonymous SetSuccesClick callback only reads `state` once the response arrives. `state` is probably a field that the refresh and load-more handlers set before they request data. If a second action changes it while the first request is still in flight, the callback reads whatever value is current. A refresh response that lands after a load-more has started would then go through adapter.addItems instead of adapter.setItems, and the reverse case can also happen.

The smallest fix is to copy `state` into a final local when the request is made and have the callback compare against that copy. This ties each response to its own request without changing how `state` is set elsewhere or how the adapter behaves. The Gson parsing and the adapter calls stay as they are. A test should set the mode to refresh, start the request, switch the mode to load-more before the callback fires, and check that setItems is still the method called.